The icon targets, FeatureIconTarget among them, still extend an in-house ImageTarget wrapper. Images are now loaded through Glide, so each target should work directly as a Glide target, and loaded icons should still reach menus, tabs and buttons.

FeatureIconTarget extends images.ImageTarget and overrides a one-argument onResourceReady(Object). Variant 0 casts the result to Drawable and sets it through applyStateIcon. Other variants build a StateListDrawable for a radio button's background. Glide's CustomTarget calls onResourceReady with the resource and a Transition. So I am switching the superclass to com.bumptech.glide.request.target.CustomTarget and widening the override to take the Transition, which I ignore. I am keeping the raw Object type and the Drawable casts rather than adding generics, to match how the sibling targets are being converted.

CustomTarget also requires onLoadCleared. I need to check whether this class already overrides it with a matching signature, or it will not compile. The same swap is going into ActivityIconTarget, MenuIconTarget, MenuItemIconTarget, NavigationIconTarget and ButtonIconTarget. Some of those import imageload.ImageTarget rather than images.ImageTarget, so each import needs a separate look. A test should check that every variant still applies the loaded drawable.